The consent-failure logging callback is declared against an opaque interface with single-letter names, so it is hard to tell what it listens for. It should be typed as the Google UMP consent-info-update failure listener, matching the other consent handlers and the splash screen, while keeping its log-only behaviour.

Right now ConsentFailureLogger implements e.f.b.e.b.a, and its method a takes an e.f.b.e.d_2. It logs "onConsentInfoUpdateFailure: " plus error.a under the "UserMessagingPlatform" tag and does nothing else. The names don't say what the callback is for. SplashActivity is moving its consentManager field to ConsentInformation and its request parameters to ConsentRequestParameters. The sibling handlers are moving to the UMP listener types too. So this logger should implement ConsentInformation.OnConsentInfoUpdateFailureListener with onConsentInfoUpdateFailure(FormError). Otherwise it probably won't fit where the activity registers it.

I could leave the opaque types and just add comments. But with the activity and the other handlers typed against UMP, mixing the two would probably break the wiring. I'm keeping the body as it is: same tag, same message text, still reading error.a. Whether FormError exposes that field as a still needs a look. The behaviour must not change: log only, no fallback ad. A test should call the listener with a FormError and check that it logs under that tag and that no ad load is triggered.